LinkAccountsLoader, like several other loaders and tasks, handles Gigya errors through an unclear class name with `$` segments in the account utils package. Nobody can read or maintain that reference. Each Java caller should use a clearly named, supported entry point, with the same error handling as today.

Right now `loadInBackground` calls `mGigyaManager.linkAccounts(mRegToken, mEmail, mPassword)`. It composes the result with `RxGigyaExt$materializeGigyaError$1.INSTANCE` before `blockingGet()`. That transformer is reached through an odd `$`-delimited name that doesn't read as a public API. Any change to how the Kotlin side names it would break every Java caller. I want all callers to obtain the transformer through a plain static function on `RxGigyaExtKt`.

This loader works with `com.sollevia.gigya.GigyaResponse<Account>`, so it gets `materializeGigyaError()`. The loaders built on `GigyaManager` (site login, reset password, update profile, register, and the social login in RegisterFragment) move the same way. The `account.tasks` classes use `app.account.GigyaResponse` instead, so they get `materializeAccountError()`.

The behaviour has to stay identical: errors are handled in the compose step before the background thread blocks. A test should check that a Gigya error from `linkAccounts` still comes back through `blockingGet()` exactly as it does today. It should also check that a success response passes through unchanged.